Logging calls across the app go through a helper class whose name, qk.a_2, says nothing about what it does. That makes log statements hard to recognise, search for and maintain. All call sites, including the ones in the help screen's image-picking and rotation code, should use a clearly named logging class, and the messages and arguments they log should stay exactly as they are.

In this fragment the rotation handling logs the chosen angle with "Rotate Choose  : %s" and logs failures with "Rotation Error :%s". onActivityResult logs its entry, and it logs "ErrorOccurredActivityResult" when the request code is neither 1888 nor 1 or the result code isn't -1. It also logs "Image Null" and "Image Null 2" when no image is found. Every one of these goes through qk.a_2.b. That name is unclear and reads as noise next to the real logic. Other files use the same helper, with b for formatted messages and c for exceptions. I'm switching everything to logging.Logger2 so a reader can tell straight away that these lines are logging. On that class, b keeps its name and the exception variant is called error. In this file only b is used.

This is a pure rename. The format strings, the arguments and the control flow around each call stay as they are. That matters because the imageUri override and the upload via uploadByApi must behave exactly as before. I'm not touching the existing quirk where imageUri overrides a gallery result. Many other files call the same helper, so every call site has to move together, and the old references should be gone before qk.a_2 stops being used. A test only needs to confirm that the project compiles and that onActivityResult still uploads the same URI. Any log-capture check should see the same message text.